Featured collection tiles do not refresh when only their title, subtitle, discover text, colours, deeplink or aspect ratio change. The list only rebinds when the image changes, so users keep seeing stale text or follow an outdated link. Also, a missing store ID currently ends up in shop deeplinks as the text "null" instead of being empty.

In FeaturedCollectionElementUiModel, the DiffUtil areContentsTheSame callback compares only oldItem.image with newItem.image. The comment there says this is on purpose, but it means any update that leaves the image alone is treated as unchanged. The adapter then skips rebinding, and the tile keeps its old title, subtitle, discoverText, textColor, placeholderColor, deeplink and ratio. I will make the check a conjunction over all of those fields plus image, and rewrite the comment to match. I am listing fields one by one rather than using data-class equality because the class probably holds other properties that should not trigger a rebind, and areItemsTheSame stays as it is. A test should check that two items with the same image but a different title, deeplink or ratio are reported as different in content, and that fully identical items are reported as the same.

Separately, the deeplink builder calls data.storeId.toString(). For a nullable storeId that returns the string "null", which then goes into both getShopSuperStore and getShopAnchorBrandLink. I will change both calls to fall back to an empty string, the same way title already falls back to "". A test should pin that a null storeId produces an empty store segment for both store types.